Absolute positioning in the receipt printer module, used by right-aligned printing and the explicit absolute-position command, labels the low byte as the high byte and the reverse. Printed output is correct, but the names invite someone to "fix" the order and break the layout. The byte names should match their meaning, with output unchanged.

In both the PRINT_RIGHT and ABSOLUTE_POSITION branches, the position is split into `value % 256` and `value / 256`. The remainder is stored in a variable named `nH` (or `nH2`) and the quotient in `nL` (or `nL2`), and they are passed to `mPrinter.setAbsolutePosition` in that order. The values reaching the printer agree with the comments: 480 goes as 224 and 1, and 300 as 44 and 1. So the byte order is right and only the names are backwards. The printer call probably expects low byte first, as the usual position command does, so a reader trusting the names could swap the arguments.

I'm renaming so that the remainder is `nL` and the quotient `nH`, and passing `(nL, nH)`. The argument order stays the same. I'm keeping the explicit modulo and division rather than bit masking, to stay close to the existing comments. Other modules probably share this pattern and still need a look. A test should confirm that 480 still sends 224 then 1, and 300 sends 44 then 1. It should also cover values under 256 and the zero clamp in PRINT_RIGHT.